The delivery test does not exercise the delivery flow. It loads the shops itself, picks the second one from the application singleton, copies by hand the intent that HomeSaigonTasteFragment.onDeliveryClick is supposed to build, and starts ServiceActivity from that intent. If the home screen stopped showing the delivery button, or built a different intent, the test would still pass. It also runs against the demo nail-spa data rather than a restaurant tenant.

The test should behave like a real guest on the saigontaste tenant. It should sign in, open the home, expand a brand, choose a shop, and press that shop's delivery button. It should then check that the screen that opens lists that shop's services under that shop's name.

Today deliveryListsTheServicesOfTheShop calls startHub and ReservationsTest.shopsLoaded. It then takes NailSpaApplication.getInstance().getShops().get(1) and builds an Intent to ServiceActivity with title, description and content extras. The comment beside it admits this copies what HomeSaigonTasteFragment.onDeliveryClick builds. So the test checks ServiceActivity's rendering of a hand-made intent, not the path a user takes. Its numbers, five list rows and the "Demo Nail Spa Thao Dien" title, come from the demo spa data. Those are not restaurant data, even though the class comment is about delivery from a restaurant.

I want the test to go through the UI. First I call useTenant("saigontaste") and signedIn with a guest account, and keep the Main2Activity that startHub returns. Next I find the fragment tagged "STARTUP" and its brands_recyclerView, and wait until it holds two brands. I tap the second brand, Pho House, and inside its row I find the nested rv list of shops. Tapping its first shop should reveal delivery_button. I assert isShown() before clicking it, because a button that is there but hidden should fail the test. After the click I take nextScreen(hub) as the intent for ServiceActivity, so whatever the fragment really builds is what gets tested.

I could have kept building the intent and only switched the tenant, but that keeps the gap this task is about. The other tests moving the same way point to the same choice. MyCartTest now gets its detail screen by clicking the home services list, and CheckoutTest goes through the products tab, both using nextScreen(hub) instead of objects they build themselves. Relying on nextScreen is consistent across the suite.

The fiddly part is that RecyclerViews under Robolectric do not lay themselves out. findViewHolderForAdapterPosition returns null until the list has been measured and laid out. The nested shop list also only appears after the brand row expands. So I add a small click helper. Inside await it scrolls to the position, measures, lays out at a fixed size and waits for a view holder. Then it performs the click and measures and lays out again, so the expanded child content exists for the next lookup. The layout bounds of 1000 by 3000 are arbitrary, but tall enough to hold the expanded brand row.

The assertions then change to the saigontaste data. The ServicesFragment list should have two entries: the gift-voucher group plus this shop's voucher. The coffee group has nothing here. I check that item 1 is a Service named "Beef pho voucher". Checking the name as well as the count means a wrong shop's services cannot pass on size alone. The empty view stays GONE, and the action-bar title must be "Pho House Nguyen Hue". That proves the title extra comes from the shop I tapped.

The imports change to match. Intent, Shop, ReservationsTest and NailSpaApplication go. RecyclerView, Service, Main2Activity and assertTrue come in. The stub server's saigontaste tenant probably needs these brands, shops and vouchers. I still need to check that its data gives exactly two brands and this voucher on that shop.